When a guest starts checkout from the basket and the token fetch fails, the basket just reloads and the flow can still carry on towards checkout. A guest has no tokens at all, so they should be sent to the login screen instead. The login's guest answer then opens the e-mail step.

Today `onAuthError` logs the error and always calls `interactor.getBasket`, passing `isLoggedIn().not()`. After that, `checkBasketState` may still navigate to checkout. That suits a signed-in user whose token call happened to fail. For a guest, though, a token failure is expected rather than accidental, because there are no tokens. So a guest can end up heading to checkout with nothing to authenticate them. The fix is to treat a guest's failure like a blank handshake: when `isLoggedIn()` is false, call `withView { it.navigateToLogin() }` and return early. Signed-in users keep the existing reload path. I am branching inside `onAuthError` rather than skipping the token call, so the failure is still logged in both cases.

Alongside this, `isOnline()` will ask `interactor.isRegistered()` instead of reading `interactor.isConnected`. Every caller of `isOnline` needs a look, because the name now no longer describes what it checks. The `UserDataLoader` binding also moves to `GetCartUseCase`, which returns an empty profile for a guest. Tests should pin down that a guest's auth error calls `navigateToLogin` and never calls `getBasket`, and that a signed-in user still gets the basket reload.